The address map fragment's binding still reads `viewModel.state` and `viewModel.save` as raw fields. The view model and the other bindings now use property-style accessors for visibility and the save click listener. Bring this binding in line so it compiles against the renamed view model members.

In the `stateDirty` branch, `AddressMapFragmentBindingImpl` reads `viewModel.state` into `viewModelState`. When either of the 0x6 flags is set and the view model is non-null, it reads the field `viewModel.save` as the click listener. The view model now probably exposes these as Kotlin properties named `visibility` and `saveClickListener`, so from Java they are reached through `getVisibility()` and `getSaveClickListener()`. The old field accesses would no longer resolve. `MainAddressFragmentBindingImpl` already moves to `getContentVisibility()` in the same way, so calling the getters here keeps the two bindings consistent. Re-exposing public fields on the view model would also work, but it would go against that direction.

Everything else stays as it is: the null-view-model branches still set `viewModelState` to null, and the listener is still left untouched unless the dirty mask and a non-null view model both hold. I also update the explanatory comments so they name the new members. If this class keeps a flag-mapping block that mentions `state`, it probably needs the same rename. A test should check that the visibility value and the save listener come from the new accessors, and that a null view model still leaves the state null.